The import-choice fragment, which lets a user pick album files to import and hands them back to the host activity, no longer fits the rest of the gallery module. It looks up its layout, view ids, colours and strings through an `AppResources` holder, and builds its log tag with `Logger.getTag`. Neighbouring screens are moving to the module's standard generated resource class and a shared tag helper. This fragment should be moved the same way so the module builds consistently and the screen keeps working unchanged. The layout, selection counter, button colours and button text must all behave as before.

Today `ImportChoiceFragment` reaches every resource through `AppResources`. That covers the `fragment_host_import_choice` layout, the `editor_content` recycler, the header views (`tv_selected_imgssss`, `tv_cancel_edit`, `tv_select_all`, `tv_unselect_all`), the `confirm_choice` button, the two background colours and the two import strings. Its `TAG` comes from `Logger.getTag(ImportChoiceFragment.class)`. The sibling screens I'm touching in the same pass are all moving to the generated `R` class and to `TagUtils.getTag`. Those are `DirFilesFragment`, `EditGalleryActivity` and `VideoPlayActivity`. If this file keeps the old style, it is the odd one out. It probably won't compile once the holder stops being the way resources are reached in this module, though I still need to check what else depends on `AppResources`.

The fix is mechanical. I'll import `com.lanrelor.ngallery.R` in place of `AppResources` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. That includes odd ones like `tv_selected_imgssss` and `import_slctee_title`. Renaming those would mean touching the layout and string XML, and that is outside this move. For the tag, I'll switch to `TagUtils.getTag`, which the other screens now use.

I'll leave the `Logger` import in place. Other code in the fragment probably still logs through it, and only the tag construction is moving. I could have redirected `Logger.getTag` to delegate instead. That would leave two ways to build a tag across the module, and the other screens are clearly converging on one.

Several things in this file need no change. The recycler already gets a `GridLayoutManager` with `GRID_SPAN_COUNT` columns. The decoration is already declared by its fully qualified name, `com.lanrelor.ngallery.ui.widget.decoration.SpacingItemDecoration`, which matches the renamed class `EditGalleryActivity` now imports. The click listener already comes from `com.lanrelor.ngallery.listener`, where `EditGalleryActivity` is moving to. The selection-count logic stays untouched. When `selectedFiles.size() > 0`, the button gets the `choice_text_bg` background and the formatted `import_slctee_title` text with the count. Otherwise it gets `nothing_choice_text_bg` and `import_no_slct_title`. Only the resource references inside that logic change.

Two edge cases need attention. First, the `R` class must be the module's own `com.lanrelor.ngallery.R`, not a library's. Otherwise some ids could resolve to the wrong values or fail to resolve. Second, `TagUtils.getTag` should return a tag of comparable form to the old one, so log filters keyed on this fragment still match. I'd like to confirm what `TagUtils` returns before relying on that. `EditAdapter` and the other shared pieces this fragment uses may need the same migration, but that is separate work.

For tests, the fragment should inflate without a missing-resource error, and every view lookup in `onCreateView` should return non-null. The confirm button should show the formatted count string with the selected background when at least one file is chosen. After deselecting everything, it should fall back to the no-selection text and colour, and the counter should read the size of `selectedFiles`. A small check that `TAG` is non-empty and matches what `TagUtils.getTag` gives for the class would catch a wiring mistake.